When the 0x7F command programs a belt pack from a saved configuration, it hands the programmer a hard-coded value rather than the user's stored frequency rules. A belt pack programmed this way can therefore end up with a transmit frequency that does not follow the selected rules. It should use the stored setting.

Today the 0x7F handler in CommandsDialog loads the config, picks the model's first belt pack, and builds a BeltPackProgrammer with a fixed local, rssiThreshold = 1, plus enableAstroBand = true. The comment says the command has no tokens for these values. That int argument probably acts as the frequency-rules selector, so the hard-coded 1 ignores whatever PreferenceManager holds. I want to read PreferenceManager.getFrequencyRules() at that point instead. The command still has no token for it, and the astronomy flag stays fixed. I prefer this to adding a new command token because existing callers and the command syntax stay as they are.

The test in CommandJobsTest should set the rules to 0 and plug in a fake BeltEngine. It then runs 0x7F on the saved file and waits until the output reads "Programming Complete". After that, 0x78 should return "0". The test should also check that the first scene's RF word decodes to 175500 * 1000, that the belt id matches the model's first belt pack, and that no faults were recorded.